Several activities and fragments check the image picker's result with a hard-coded 1004. This copies a value the picker library owns and could silently drift from it. The checks should refer to the picker's own definition so they stay in sync and read clearly.

In FactoryActiveInfoActivity, onActivityResult treats a resultCode of 1004 as "images were picked." It then reads the ImageItem list from "extra_result_items" and goes on to OCR. The same literal 1004 appears in many other screens: LoanMoneyActivity, FileFragment, AttachmentFragment, UserInfoFragment, GPSActivity, PayBusinessActivity and others. The number only means anything because the lzy ImagePicker returns it. Nothing ties our copies to the library, so a reader has to trust the comment.

The library already exposes ImagePicker.RESULT_CODE_ITEMS. Referencing it is better than adding our own app-level constant, which would just be a second copy to keep aligned. I'll import ImagePicker and swap the comparison in each screen, keeping the == or != form and the null-data handling exactly as they are now. The "extra_result_items" key is also a library value, but I'm leaving it for now and it probably deserves the same treatment later. The constant should equal 1004, so behaviour should not change. A check that picked images still reach loadFiles or OCR would confirm it.